The PIN button on the user editor shows the English labels "Pin configure" and "Pin change", while the rest of the interface (e.g. "Repetir PIN", "Guardar PIN") is in Spanish. It should read "Configurar PIN" before a PIN is set and "Cambiar PIN" once one is typed, so the screen is consistently Spanish.

Today the start-users test asserts that the PIN button reads "Pin configure" while the user has no PIN and "Pin change" after "1357" is entered twice and saved with "Guardar PIN". Those English strings sit oddly next to the Spanish labels the same flow clicks through. The fix belongs in the label text itself, probably its string resources. I'm not touching the test's flow, which still drives the button by the id user-pin-open. The button keeps its two states, and only the wording changes. Other screens have similar leftovers, such as "No preparation point" in the catalog tile grid, which becomes "Sin punto de preparacion". Those are being cleaned up alongside this one.

The test should pin down both states. Before any PIN is typed, "Configurar PIN" is present and "Cambiar PIN" is absent. After saving, "Cambiar PIN" appears. That way a regression to English, or a label that never switches, fails.